When loading the cashier data fails, or returns an empty response, the cashier screen only shows a short toast. It never offers a way to try again, so the user is stuck on a blank or stale page. In these cases the screen should show an error state with a retry option.

Right now the cashier callback calls onConfirm in both the success and failure paths. A null response or an onFailure call then only triggers ToastUtils.showShort, while a good response with code 0 stores etCashier and calls showContent(true). So after a failed initial load nothing replaces the content area. I want to call showErrorRetry(true) on both failure branches, the null response and onFailure. The error branch for a non-zero code, and whatever it does today, still needs a look.

The request is probably also used for refreshes made while content is already on screen. In that case an error page would wipe out valid data, so the retry view is gated behind a displayErrorOnFailure flag that the caller passes in. That means the loading method's signature and its call sites have to change. The initial load passes true, and background refreshes pass false so they only show the toast. Tests should check that a null response or a failure with the flag set shows the retry state, and that with the flag unset only the toast appears.